When Android recreates the personal essential-info details fragment, for example after process death or a configuration change, it goes through the no-arg constructor. companyDetailBean is then null and initView crashes. The fragment should keep its company details across recreation, so restored screens show the same data instead of crashing.

Right now the bean constructor of GeRenDetailsEssentialInfoFragment only stores companyDetailBean in a field. When the framework restores the fragment, it calls the empty constructor. That leaves the field null, and initView, called from onViewCreated, dereferences it. The field is lost because nothing the system saves holds it. The usual remedy is the fragment's arguments Bundle, which the framework keeps and restores. So the bean constructor should also put the bean into a Bundle under "companyDetailBean" and call setArguments. Then onViewCreated reads it back before initView when arguments are present.

I'm keeping the existing constructors and not switching to a newInstance factory, because callers already use new GeRenDetailsEssentialInfoFragment(bean). CompanyDetailBean must be Serializable for putSerializable to work, which I should confirm. The sibling fragments (DetailsEssentialInfoFragment, SupportingInfoFragment, NewsListFragment, FaqListFragment) already get the same treatment. A test should recreate the fragment and check that the views fill without a null pointer.